The Hilt plumbing in InjectableStickerBaseFragment is written against classes with meaningless names (the g_2 component manager and the i_2 context wrapper), so it is hard to tell that it is ordinary Hilt fragment wiring. Other base fragments in the project are being moved onto the real Hilt component-manager type, and this one should follow so all of them read the same way. The fragment's behaviour must not change: it still builds one component manager per instance, wraps its context and inflater, and rejects a second attach to a different activity with the same message.

Today this base class keeps two pieces of Hilt state. One is a volatile g_2, built lazily inside p() under componentLock with a double check. The other is an i_2, which wraps the context and is built in inject() from super.getContext() and in onGetLayoutInflater around the inflater. onAttach reads the stored wrapper and calls e_2.h to assert that, if one exists, g_2.b of it is the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that g_2 and i_2 say nothing about their role, and the sibling bases (InjectableBaseFragment, BaseHiltFragment, HiltBaseFragment) are moving to FragmentComponentManager, so this class would be the one left out.

I plan to type the lazy field as FragmentComponentManager and construct it the same way, with new FragmentComponentManager(this). p() should return generatedComponent() in place of p(). The stored wrapper becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper in both inject() and onGetLayoutInflater. I use the factory and not a concrete wrapper type because it is what the other bases use, and the field only needs ContextWrapper. The onAttach check keeps its shape, now calling FragmentComponentManager.b on the wrapper. The comment in p() that names g_2 also needs updating. The o9 imports go away, and ContextWrapper and the dagger manager import come in.

This class still implements app.common.b_2 and overrides p(). BaseHiltFragment and HiltBaseFragment are switching their interface to GeneratedComponentManager and renaming p() to generatedComponent(), but InjectableBaseFragment keeps b_2 and p(). I'm matching that and leaving the override name alone here, because whatever calls p() through b_2 probably still expects it. That is worth a check before touching the interface. The volatile field and the double check inside the synchronized block stay as they are, so two threads still can't each build a manager.

Some edge cases need care. inject() only builds the wrapper when componentManager is null, and it still sets injected from F_2.J(super.getContext()). onAttach with no wrapper yet still passes the check. The static b on FragmentComponentManager has to unwrap a ContextWrapper the same way g_2.b did, and I should confirm that in the project. Tests should pin down three things: p() returns the same component on repeated and concurrent calls, the inflater's context is a wrapper tied to this fragment, and a second onAttach with a different activity fails with the exact message while a repeat with the same activity succeeds.